The Parcel constructors of UserDto and UserReactDto read optional numbers through `as Int?` and `as Long?` casts that do nothing, which adds noise and probably draws "no cast needed" warnings. They should read cleanly, without any change to how the values are decoded.

In the Parcel constructor of UserDto, each nullable number is read as a presence flag from parcel.readInt(), then parcel.readLong() or parcel.readInt() if the flag is nonzero, otherwise null. Each read carries an explicit `as Long?` or `as Int?` cast. Kotlin already infers the if/else expression as Long? or Int? because one branch is null, and the constructor parameter types fix the expected type anyway. So the casts do nothing and only add clutter. I remove them and keep the flag checks and the read order exactly as they are. The order has to match writeToParcel or every later field shifts.

UserReactDto's constructor has the same pattern for its Int? and Long? fields, so it gets the same cleanup there. The nested UserDto read stays as it is. A round-trip test should write a UserDto and a UserReactDto to a Parcel with some numeric fields null and some set, then read them back and check they equal the originals. That pins both the null branch and the value branch for each field.